The view-binding classes cast the result of every findViewById call to the target widget type, even though the lookup already infers that type from the variable it is assigned to. These casts are noise and draw redundant-cast warnings. Drop them across the binding classes without changing binding behaviour.

In FragmentMeAboutBinding.bind, each lookup inside the missingId block (about_txt_version, fl_adad, iv_back) casts the result of rootView.findViewById to TextView, FrameLayout or ImageView before the null check. The same pattern repeats in the sibling bindings, including CleanResultBinding, CleanManagerBinding, UninstallBinding and LayoutTabTopBinding. On modern API levels findViewById is generic and returns T, so the target type of the declaration already drives inference. The explicit cast is redundant. I remove it and keep the declared local types as they are.

This has to stay behaviour-neutral. The comment above the block says a wrong widget type under an id gives a ClassCastException rather than the missing-view error. That still holds, because the checked cast now happens at the assignment to the typed local. The null checks and the break to missingId stay untouched.

The other binding classes get the same treatment, including the custom tabLayoutMsgView lookup. Existing tests should pass unchanged. A test worth having checks that a missing id still reports its name, and that a view of the wrong type under a known id still throws ClassCastException.